On the camera screen, the torch setting shows the same icon as flash-on, so users cannot tell the two apart while cycling the flash button. Torch should have its own icon. A theme should be able to override it, with a dedicated torch drawable as the fallback.

Right now CameraUiConfig resolves torchIcon with the same arguments as flashOnIcon: index 4 and eye_ic_camera_flash_on. Whatever the theme does, torch therefore always resolves to the flash-on icon. The comment even admits this. ThemeUtils.resolveResourceId maps indices 1 to 5 onto theme attributes, and slot 5 is the torch attribute. So the fix is to ask for index 5 and fall back to eye_ic_camera_torch. I don't want to hardcode the drawable, because that would skip theme overrides the way the other icons support them. Index 5 is the last slot, and CAMERA_ICONS[index - 1] stays in bounds. The torch drawable has to exist in resources.

CameraActivity cycles flashMode through off, auto, on and torch, and the last of these uses config.torchIcon. A test with no theme icons should click through the flash button and check that each step's drawable comes from the expected default resource. That means eye_ic_camera_torch on the fourth step, not flash_on.